In PriceCardOrderTest, the order helper clicks the order button, confirms, and returns at once. Assertions that follow can then run before the screen has handled the server reply, so the tests are flaky. Ordering should block until the screen has finished processing the reply.

Right now `order(PriceCardOrderActivity a)` clicks `R.id.price_card_order_order_button` and calls `yes()` to confirm, then returns. The request goes out asynchronously. Whatever the caller checks next, such as a toast via `toastText` or the screen state, can race against the reply. The screen shows a progress dialog while the order is in flight, so the dependable sign that it is done is that dialog going away.

AppTestSupport already has `waitForProgress`, which takes a label and the activity. I'll call it as `waitForProgress("order", a)` right after `yes()`, inside the helper. That way every caller gets the wait and no test has to add its own sleep or a `waitFor` on some result-specific condition. The static import needs adding, plus a short doc comment saying the helper now waits for the reply. One thing to check is whether callers that currently wait themselves after ordering now wait twice. That is harmless, but I can trim it.